The first step of the change-email flow that uses phone verification has two bugs. The next screen is always told the user is changing their mobile number, even when the user came here to change their email. Also, the get-code countdown keeps running after the user leaves the screen. The next screen should receive the mode the user actually came in with, and the countdown should stop when the screen goes away.

The activity reads isChangeMobile from its intent extras in the initialization code. But when it builds the Bundle for the next step, it calls putBoolean("isChangeMobile", true) with a literal true. So the value it received is ignored, and the downstream screen probably behaves as if the mobile number is being changed even in the email-change case. The fix is to pass the field isChangeMobile through, the same way idd, ischeckMobile and ischeckEmail are already passed. I'll still check that the receiving screen handles false correctly, since it may never have been given false from here.

The timeUtil countdown starts on each tap of the get-code button. Its doc comment says the only place it is cancelled is onFailed. If the user leaves the screen while it is running, the timer keeps ticking and keeps touching views of a finished activity. I'll override onDestroy, call super, and cancel timeUtil if it is non-null, because the user may never have tapped the button. I'll also update the field comment to match. A test should check that the extra sent to the next step equals the incoming value for both true and false. It should also check that destroying the activity mid-countdown cancels the timer without errors, and that destroying it with no timer started is harmless.